The experiments factory and its sibling DI factories declare their contract and injected dependencies through the unclear types n.b.d and p.a.a. That hides what they are and makes the wiring hard to read. They should be expressed as standard Dagger factories whose dependencies are standard injection providers, so readers and tooling recognize them.

ExperimentsFactory currently implements n.b.d. It holds its Context, Clock and ExperimentsFilter dependencies as p.a.a fields, along with the DiModuleBase module. Both names are unclear. From how they are used, n.b.d looks like a factory contract and p.a.a looks like a generic provider with a get. They probably correspond to dagger.internal.Factory and javax.inject.Provider. I want to switch this class to those types directly, with the right imports. The same swap is needed in AnnouncingProcessorFactory, AccountsManagerFactory, ManagerFactory, AnnounceSenderFactory and ExperimentsOverridesProvider, and probably in other factories too, so the codebase ends up consistent.

The swap is only safe if the generated component hands in javax.inject.Provider instances and each factory's get still matches what Factory expects. I still need to check that. Field names, constructor parameter order and the applicationModule field stay as they are, so callers only see a type change. A compile of the component graph will show whether any call site still passes the old provider type. A test that builds ExperimentsFactory from stub Providers and calls get should confirm that the wiring still returns a holder.